The local browser's "new file" name prompt is still built on the older text input dialog class, while the folder and create-choice prompts are moving to the other dialog class. It should use the same class so every create prompt behaves consistently and the old class can be dropped.

Right now `LocalBrowserCreateFileListener.onClick` builds a `TextInputDialog`. It passes the browser twice, the tag "kFILECreateFileCommand", the new-file title and the new-file message. It then sets the hint to the title, clears the text and labels the positive button with `button_create`. The folder listener and the choice listener are being switched to `PasswordDialog` with the same arguments. This file is the remaining create path, and leaving it would keep two dialog types behind one user action. The smallest step is to swap the import and the constructed type and keep the tag, strings, hint, empty text and button label exactly as they are.

That only works if `PasswordDialog` takes the same constructor arguments and offers `setHint`, `setText` and `setPositiveLabel`. It also must not mask what the user types, because the field holds a file name. I still need to check both points. I also want to look at how the "kFILECreateFileCommand" tag is handled once the dialog returns. A test should open the prompt from this listener and check four things: the field starts empty, the hint is the new-file title, the entered name is readable, and the callback gets that tag.